Several places keep a one-use local variable whose only job is to be called right away, such as a main-looper `Handler` created only to post a runnable. This adds noise to the code. The wanted result is tidier code that inlines these single-use temporaries and behaves exactly the same.

In `CallbackMaidForLifecycleOwner`, two paths run off the main thread: adding the lifecycle observer and removing it. Each creates a `Handler` on `Looper.getMainLooper()`, stores it in a local named `handler`, and uses that local only once, to post an anonymous `Runnable`. The local is never read again, so it carries no meaning. Chaining `new Handler(Looper.getMainLooper()).post(...)` says the same thing more directly. The runnable bodies, the `isMainThread()` branching and the check that skips owners already DESTROYED all stay as they are. The change is purely about form. I'm leaving the structure alone and not factoring out a shared main-thread helper, because that would be a design change outside this cleanup.

The same single-use-temporary pattern appears in other classes and gets the same treatment. Examples are the cache thread in the audio code, the resume-request thread and the toast hook's config and handler lookups. Because behavior does not change, no new test is needed. The existing tests that post to the main thread from a background thread should still pass, which confirms that observers are still added and removed there.